The UI composables still call q2.i_2.a for their null-tolerant equality checks and q2.i_2.e for receiver null checks. These names say nothing, so every reader has to work out what they do. In AlertSettingsPanel they decide the type label and rows for "ALERT" summaries, whether the enable switch shows on for "ACTIVE", and whether the composite key hash is written again. The same pattern appears in the other UI panels. These calls should go through the standard Kotlin intrinsics, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In AlertSettingsPanel, q2.i_2.a appears in three kinds of place. It compares summary.kind with "ALERT" twice: once to choose between "条件提醒" and "周期报告" for the 类型 row, and once to decide whether to draw the condition rows. It sets active from summary.status against "ACTIVE". It also guards the composite-key write next to composer.O, so the hash is written only when composer.O is set or composer.K() differs from the boxed hash. In each case the call behaves as a two-argument equality that copes with null: a null kind or status simply fails the match, and the switch shows off for null. The sibling panels also use q2.i_2.e(receiver, "$this$Panel"), which reads as a non-null parameter check.

I want to replace these with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, importing Intrinsics in each file. I judge that this keeps behaviour as it is, because areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals. For an Object from composer.K() against an Integer, that keeps the value comparison the key-hash guard depends on. I choose the library intrinsics over renaming the helper in place because they are the names other Kotlin-derived code already uses. I still need to check that nothing else depends on q2.i_2 before anyone thinks about removing it.

The comments in AlertSettingsPanel mention "the q2.i_2.a test", so I update their wording as well. The ALERT comment asks that the two checks stay in step, and they still do because both use the same call. The same swap is needed in OrderActionDialog, PlanItemContent, PriceSummaryPanel, EnterpriseContent, CustomerTabContent and probably other files too. A test should confirm that a null kind gives "周期报告" with no condition rows, that a null status leaves the switch off, and that an equal hash skips the key write.